The back-button confirmation in the game activities stores its dialog and inflated view in variables named as if they were for deleting something. The dialog actually asks whether to leave the game. The names should say what the dialog is, so readers aren't misled, and every activity should follow the same naming.

In onBackPressed, this activity inflates R.layout.dialog_exitgame into a view. It wraps that view in an AlertDialog and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. The view and dialog are held in deleteDialogView and deleteDialog. That name probably came from copying a delete-confirmation snippet, and it no longer matches what the code does. The same block is repeated in many MainActivityN classes. I'm renaming it everywhere in one pass, to exitDialogView and exitDialog, so a later search finds one consistent pattern.

The rename has to cover every reference. That includes the two references to the dialog captured inside the anonymous click listeners, which is why the dialog local stays final. The behaviour, the layout, the ids and the order of finishAffinity() then cancel() all stay exactly as they are. Pulling the block into a shared helper would remove the duplication, but that is a larger structural change than this naming fix needs, so I'm leaving it. No new test is needed. A successful build confirms nothing was missed, and a quick manual press of back checks that the dialog still appears.